The user-center float view and the pages it opens use names that hide what they are. The service button is called by a pinyin word, the sub-account page is a "pending" view, the pay-record page class is named after its back-arrow title bar, the gift-record page is a generic "title bar" view, and the web panel is a "record" view. Several show methods point the wrong way: "profile" opens pay records and "reward" opens the message center. Please give these fields, methods and page classes names that say what they hold or open, with no change in behaviour.

UserCenterView holds a stack of pages and opens them from the menu. Today the fields are pendingView (a SubAccountView), infoView (an AccountInfoView), dialogView (a TitleBarView that shows the gift-package list), recordView (a FloatPanel that openPage loads a URL into) and kefuButton (the title-bar customer-service button). The matching methods are showPendingView, showInfoView, showProfileView (which pushes a BackTitleView, the pay-record page), showDetailView (RebateTabsView), showRewardView (MessageCenterView), showDialogView and showAccountDialog, which pushes a BindInfoView and is not a dialog at all. The comments around these already give the true meaning, "the sub-account page", "a new pay-record page", and BackTitleView's own doc says "Pay-record page". The mismatch makes MenuClickListener's switch hard to check against the menu.

The cause is just naming. The two page classes are named after a piece of their layout, not their content, and the fields and methods copied those names. I rename rather than add more comments, because the comments already exist and have not stopped the confusion. The new names come from what each thing holds or opens: subAccountView, accountView, giftRecordView, webPanel and serviceButton for the fields. The methods become showSubAccounts, showAccountInfo, showPayRecords, showRebates, showMessageCenter, showGiftRecords and showBindInfo. The two classes become PayRecordView and GiftRecordView. I also rename the local flag in handleBack to handled, since it says whether the back press was consumed.

Behaviour has to stay exactly the same, so I look at every place a renamed thing takes part in logic. isLocked checks instanceof BackTitleView, so it must check the renamed pay-record class, or that page stops counting as locked. handleBack and onKeyDown compare the current view with infoView to decide whether to call updateHeader, and onKeyDown lets that view consume the key first. Those comparisons move to the renamed field. openPage, releaseViews and onDetachedFromWindow destroy and null the web panel, and that order stays. The comments that name fields or methods, such as "Like pendingView…" and "the next showInfoView builds…", get the new names so they do not go stale.

Outside this file, MenuClickListener calls showPendingView, showProfileView, showDialogView, showDetailView and showRewardView, and calls showAccountDialog in three places, so all of those calls change. The gift-record class is also built by TabPagerView.showAbout, which needs its import and constructor call updated. The reason for that method's name is unclear, and I leave it alone here. VisibilityCallback stores and takes the gift-record type, so its field and constructor types change, though its field name can stay. Inside the gift-record class, floatPanel and floatView become userCenter and tabPager, and centerLayout becomes listPanel. The rule that userCenter wins when both are set, and the arrow button's popToTop or showHome branch, stay as they are. The pay-record class gets its doc comment pointed at showPayRecords. Any other reference to the old class or method names probably still needs a search across the project, since a single missed caller will stop the build.

Edge cases are about keeping identity checks and the caching rules intact. The sub-account and account pages are still built once and reused. The account page is dropped only by releaseViews. Pay-record and gift-record pages are still built fresh on each push, so their data loads again. The service button's visibility still follows whether UserStore.getServiceUrl() is empty, and its click still calls openPage with an empty title.

A test should mainly pin that nothing moved. Each menu case should push the same page type as before. isLocked should return true while the pay-record page, coupon page, web panel, rebate tabs or message center is on top. Pressing back from the account page should call updateHeader and pop to the root. The service button should hide when there is no service URL. The gift-record page pushed from TabPagerView should return home when its arrow is tapped.